The ref nodes in app.messaging, ConfigRefNode among them, still resolve through the old TypeProviders.PROVIDER. They should go through the shared TypeProviderRegistry.DEFAULT, so every node uses one provider source. The class comments should name that registry so the documentation matches the code.

ConfigRefNode.getConfig currently calls getCachedTypeProviderReinterpret with the key 1566372694, the provider TypeProviders.PROVIDER and 1388533533, then casts the result to ConfigValue3. The header comment also names TypeProviders.PROVIDER. Its siblings PolicyRefNode, OptionRefNode and SettingRefNode use the same pattern and are being moved to TypeProviderRegistry.DEFAULT together with it. So the cause is a rename of the shared provider reference, and this node would be the one left behind. Only the provider argument and the comment change here. The two integer arguments and the ConfigValue3 cast stay as they are, so I am not touching the helper or making a per-node provider.

I still need to check that TypeProviderRegistry.DEFAULT hands back the same provider behaviour the old constant did, and that TypeProviders.PROVIDER is probably not referenced elsewhere once everything is migrated. A test should pin down that getConfig still returns the same ConfigValue3 for the same tree through the new registry.